The creator view no longer compiles against the domain and model types it depends on. The request type enum is now GroupType, the service lists its informant field configs under informantConfigs, each config marks itself required with isRequired, and a creator field reads its value from the user with readFrom. The view needs to use these names while still hiding and showing the informant rows the same way as before.

Right now showFormConfig loops over detail.service.fieldConfigs, gets each field's value with field.getValue(data), and shows a row only when config.required is true and the value is null or empty. getRequestType hands back getFormData().groupType as a RequestType. All of these names have changed in the model and domain classes, so this view just needs to catch up. I'm not changing any logic. When detail is null, no field is updated. When data is null, the value stays "", so every required field shows as missing. Optional fields and fields that already have a value stay hidden.

I also have to swap the RequestType import for app.model.GroupType. The getRequestType method keeps its name because it probably comes from one of the interfaces this class implements, and I'm guessing that interface now returns GroupType, so I should check it. Other callers of getRequestType may need the same update. A test should show that a required field with an empty value makes its row visible, and that a filled or optional field keeps its row hidden.